BookStore leaks database cursors. When the read queries return a cursor but no rows, it is never closed, and a cursor opened while saving a book is never closed at all. Over time these leaks waste resources and can trigger cursor-leak warnings or failures, so every cursor should be closed.

In the save path, cursor1 is a query whose results drive a cleanup step (the comment talks about deleting records past the 30th when ordered by time descending). Nothing ever closes it, so it leaks on every save. I close it right after that block, before the insert of the new item. In the two read methods, the cursor is closed only inside the branch that iterates rows. When the query gives back a non-null cursor with no rows, that branch is skipped and the cursor stays open.

I add an else-if that closes the cursor when it is non-null, so a null cursor still does nothing. A try/finally would be tidier, but it would mean restructuring the existing catch blocks, so I keep the fix small and local. A test should run the read methods against an empty table and make sure no cursor is left open. It should also save several books in a row with no leak warnings.